Several small defects in the push helper cause trouble at runtime. When the FCM token comes back null, the code logs it but then carries on as if a token existed. The "Failed to acquire fcm token" toast can stall the background worker that shows it. Reading a config asset closes the app's shared asset manager. Android releases given as a bare major number, such as "10", are reported as older than 3.1. The running-service check never matches our job service. Each of these should behave correctly so that registration and status checks can be trusted.

In the token branch, a null token only logs "gcm goken is null" when logging is on. Control then probably falls through to whatever follows the if/else, which expects a real token, so I want that branch to return null at once. The toast path runs on the AsyncTask worker. It calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so the worker stays stuck, and prepare throws if the thread already has a Looper. Posting the toast through a Handler on Looper.getMainLooper() removes the need for a worker Looper and lets the task finish. The toast still appears only when KEY_IS_TOKEN_ACQUIRE_INFO is true, and I keep the surrounding try/catch. Since the Runnable captures `context`, that variable has to be effectively final, which I still need to confirm.

After reading an asset, the code calls context.getAssets().close(). The AssetManager belongs to the app, not to this read, so closing it can break later asset access anywhere else in the app. Closing the stream I opened is enough, so that call goes.

isHoneycombMr1OrHigher parses the first three characters when the release string is five or more characters long. Otherwise it parses the whole string, but only when the length is at least 3. That means "9" or "10" returns false even though both are far above 3.1. I lower the bound to 1 and keep the null check. An empty string still returns false. A test should cover "4.4.2", "2.3", "9", "10" and the empty string.

The service check compares getClassName() with "UPNSService". getClassName() returns a fully qualified name, so that comparison can never succeed. Matching on a suffix of ".UPNSJobService" fits the service we actually run, while the existing package-name comparison still limits the match to our own app. The fully qualified class name of that service still needs to be confirmed in the project.